The Epoxy data-binding models for list rows, such as the tag row model, are written against base types and methods with short, unclear names (k_2, f0_2, D, E, a, b, c, i, l, p, u) rather than Epoxy's documented API. They are hard to read and maintain, and they only line up with the library by those names. Each model should subclass DataBindingEpoxyModel, implement GeneratedModel, and override the library's named hooks. Behaviour must stay the same: the same variables are bound, the same diffing is done and the same checks run. The click setters should accept any View.OnClickListener.

Right now TagInfoModel extends com.airbnb.epoxy.k_2 and implements f0_2 parameterised on k_2.a_2. It overrides D to bind all five variables (click, description, isSelected, name, showSelector) and E to bind only against a previous model, falling back to D when the previous model is another type. The one-letter methods carry the lifecycle: a and b call v with a position and a message before and after binding, c calls controller.addInternal(this) and then d, i returns R.layout.epoxy_item_tag_info, l sets an id, p runs before every setter writes, and two u overloads unbind through the holder's field a. I can't say from these names what any of them means in the library. The join-role, talk-add-role and GPT comment models have the same shape.

The fix is to move each model onto the real API names. k_2 becomes DataBindingEpoxyModel and f0_2 becomes GeneratedModel on DataBindingEpoxyModel.DataBindingHolder. D and E become the two setDataBindingVariables overloads, and E's fallback calls the single-argument one. a and b become handlePreBind and handlePostBind, and handlePreBind now also takes an EpoxyViewHolder. i becomes getDefaultLayout, l becomes id(long) returning EpoxyModel, and p becomes onMutation. u becomes unbind, which reaches the binding through getDataBinding() and not a raw field. v becomes validateStateHasNotChangedSinceAdded, and its arguments swap order: the message comes first, then the position. I'll keep both message strings word for word. For c I'll override addTo, call super.addTo(controller) and then addWithDebugValidation(controller). I'm assuming the library's addTo does the addInternal step, so I should confirm that before relying on it.

I could keep the old names as thin wrappers next to the new ones, but then the models would carry two sets of hooks and it would be unclear which one the library actually calls. I'd rather override only the named methods. The Object overload of u goes away entirely. Once unbind is typed on DataBindingHolder, an extra untyped overload adds nothing. I'll check that nothing outside these models calls u(Object) directly.

setClick currently takes TagOptionClickListener, and the join-role and talk models take their own listener types, but every click field is already a View.OnClickListener. I'll widen the setters to View.OnClickListener and drop the feature-specific imports. That only works if those listener types are View.OnClickListener implementations, or if every call site already passes one. I haven't confirmed that yet, so I need to look at the home, talk and gpt feature code. The data variable ids (3 for click, 81 for vo) and the IllegalStateException thrown when a layout lacks a variable stay exactly as they are.

There are a few edge cases. The binding order in setDataBindingVariables matters, because the first missing variable throws and leaves the later ones unset. I won't reorder anything. The E path with a null or foreign previous model has to keep rebinding everything. The class comments still mention D, E and p() and will be stale afterwards. For the join-role model, equality looks only at whether click is set, and I'm not changing that here.

Tests should cover several things. Binding a fresh model sets every variable on a mock ViewDataBinding. Rebinding against an equal previous model of the same type leaves unchanged variables alone, and rebinding against a different model type rebinds them all. A model added through addTo lands in the controller. A setter called after the model is added trips the "changed between being added" validation. unbind reaches the binding's unbind. equals and hashCode should track all five TagInfoModel fields.